A session's show is not guarded today. If show is requested several times, the session can consume several ads from the cache pool, and a show left waiting on the pool cannot be called off, so an ad stocked later is shown anyway. A session should perform its first show once, and any later show request should reshow the current ad. A pending show should be cancellable.

SessionState now holds currentAd, showListener, pendingTask, cancelObserver and a timeoutEnabled flag, but nothing limits how often a session consumes from the cache pool. In AdSession, scope, stateDelegate and timeoutJob are private, so helper classes in the same package, such as the new show callback and the cancel runnable, cannot reach them. I am adding a one-permit java.util.concurrent.Semaphore, showOnce, to SessionState. The first show takes the permit with a non-blocking tryAcquire, and later callers that fail to get it reshow currentAd. I am also adding a nullable cancelShow Runnable, which stores the ShowCancel that takes the consumer off the pool.

I am using a semaphore and not a boolean so the claim is atomic across threads. I chose the JDK type over kotlinx's Semaphore because the show path probably isn't suspending. I'm widening scope, stateDelegate and timeoutJob to public so the collaborators can launch work, drive state and manage the timeout. Internal would be tighter, and I should weigh it.

Edge cases: a cancel fired after the ad has already been consumed, and a reshow when currentAd is still null. Tests should pin down that two concurrent shows consume the pool only once, and that running cancelShow stops a later-stocked ad from reaching showListener.